In the size-help list screen, when a search returns nothing, the loading dialog can stay on screen. Also, an empty result while paging further wipes the shown-record count to zero even though earlier rows are still listed. Both should behave correctly.

Right now the background task dismisses `dialog` only inside the `JSONException` catch. When the total is zero, the task returns null without parsing, so the dialog is never closed on that path. `onPostExecute` with a null result then unconditionally sets `listSize` to 0 and rewrites `showRecord` and `totalRecord`. That is wrong when a later page comes back empty while `list` still holds earlier rows.

I'll move the dismissal into the null branch of `onPostExecute`. Null covers both the zero-total case and the parse failure, so one place handles both, on the UI thread where dismissing belongs. I'll also reset the counters only when `list` is empty. I should check that `list` is never null at that point and that the non-null branch already dismisses the dialog. A test should cover two cases: an empty first search closes the dialog and shows 0, and an empty next page keeps the existing count.